The home-page tests run on an unrealistically tall screen and mostly just check that certain words appear somewhere. They never follow what a user taps: the banner, the members-only items, a second city station, or the nationwide ("全国购") category cells. So a page that opens empty, or a station that shows another city's goods, would pass unnoticed. I want these journeys exercised at an ordinary phone size. Each tap should land on the right screen with the right content: promoted goods only, the correct product, and each city's own categories, products and brands.

Right now HomeTest runs under the qualifier w400dp-h2400dp, and the class comment says this is so the home page can lay out every section at once. job4_browseTheHomePage opens MainSearchActivity and asserts that a list of strings is present, including "北欧布艺三人沙发" and "必买清单". The station test opens 杭州 and checks for "客厅好物" and the sofa. The home2 test goes as far as CityBuyListActivity and stops there. None of these proves that a tap leads somewhere sensible. They only prove that text was rendered, and with a 2400dp-tall window almost everything gets rendered.

I'll switch the class to w360dp-h640dp, a normal phone, and make the tests drive the app the way a person would. On the home page I'll click the first banner image inside home_advertise_banner, follow it to CampaignPageActivity, and check that the promoted products show and the unpromoted sofa does not. The absence check matters as much as the presence check, because it shows the campaign is filtered and not just dumping the catalogue. For the members-only row, clicking the first child of recycler_home_vip should start ProductDetailActivity with productId 1001. I'll check the started intent instead of bringing the product page up, because the intent is what ties the row to its product.

On the phone-sized screen the station's product list appears to open scrolled to its footer. So I need a small helper that scrolls the EasyRecyclerView recycler_product back to position 0 and settles before asserting. Then I'll add a second station, 上海. It should show its own category, its own "上海精选" heading and its own goods, and it must not show the 杭州 sofa. Tapping ll_substation_3 should list the brand "棉眠" and not "木语". Checking both cities is what catches data leaking from one station into another. The stub server probably needs a 上海 station with its own data for this; I still need to check that.

The nationwide section of NewHome2Activity sits inside recycle_new_all. Its items are probably not inflated until the list scrolls to them, so I'll scroll to NewHome2Adapter.TYPE_COUNTRY first. The cells live in a GridView, and the simplest reliable way I can see to find it is to walk the decor view for a GridView whose adapter is an AppAdapter2, rather than depending on a layout id. Clicking the first cell's ll_all should open AllCountryBuyListActivity with "客厅家具" and the sofa.

Writing that last step shows a real defect. AllCountryBuyListActivity builds one JuJiaFragment per category tag, but it never gives its viewPager an adapter, so the page has tabs and no content. The fix belongs with the test: set a FragmentAdapter on the view pager once the fragments are built. Moving other suites toward real navigation also exposes StoreListActivity, which leaves productId at 0 instead of reading it from the intent extras. That gets the same treatment, with ProductTest asserting that the warehouse request carries the product's id.

The tests should pin down the following: the destination activity for each tap, the content each destination shows, the things it must not show from other campaigns or cities, and the product id passed from the members-only row. Other suites that relied on taller screens, such as DesignTest with h1200dp, should move to the same phone size. Where it makes sense, they should reach their screens from the home page instead of launching them directly.